PDF upload calls pass a bare `1` or `2` as the last argument to tell a direct user upload apart from a self-digitized one. That makes the call sites hard to read and easy to get wrong. Each caller should state the upload origin by name, and the upload behaviour should stay exactly the same.

In MyReportPDFListActivity, the call to AndroidUtils.startPdfUploadMyReport ends with a literal `1`, meaning the file was uploaded directly by the user. The self-digitization path passes `2` instead. A reader can only learn what those numbers mean from the comments or from the values at other call sites. I want a single named definition of the upload origin in PdfUploadStatusBo, with UPLOADED_FROM_USER for direct uploads and UPLOADED_FROM_SELF_DIGI for self-digitized ones. These should hold the same values the literals carry now, so nothing sent to the uploader changes. I'll check that.

Every caller has to move to the names together. That means MyReportPDFUploadActivity, including both the single-file and the multi-file branches, the category selector, MyReportSaveAsPdfTask, and SaveAsPdfTask. In SaveAsPdfTask the field called uploadType is really the appointment id, so I'll rename it, and pdfName is really the progress message, so I'll rename that too. A test should pin down that this screen still forwards the user-upload value.